On the forgot-password screen (Wangjimima), a few things misbehave. Typing in the verification code field does not re-check whether the finish button should turn on. The resend countdown keeps running after the screen is closed. If the server answers the code request with a status that is not handled, the loading dialog stays up and the user gets no message. Each of these should behave sensibly.

The verification-code TextWatcher only shows or hides yanzhengma_chahao. The finish button is judged only when the password fields change. So if a user fills the passwords first and the code last, the button state is stale. I don't want to copy the enable logic into a second place. Instead I'll have the code watcher call mimawatcher.afterTextChanged(s) at the end, so one routine decides. That assumes mimawatcher reads the fields itself and doesn't depend on the Editable it's given, which I need to confirm.

The countdown timer `time` is never cancelled, so its ticks can still fire after the activity is gone. I'll cancel it in onDestroy. The registration screen gets the same treatment.

In the send-code response handler, every known Status branch dismisses the dialog itself. A Status outside those leaves the spinner up forever. I'll add a final else that dismisses the dialog and shows Description, falling back to a fixed message when Description is null or empty. Tests should cover the button state after the code is typed last, an unknown Status with and without a Description, and leaving the screen while the countdown runs.